The blank-tag guard in dismissDialogByTag relies on a TextChecks.isBlank helper. That helper is probably being retired or is unreliable. The tag check should use the standard Kotlin string blank test instead, so that null or blank tags still return early with no effect.

Right now dismissDialogByTag checks the receiver with Intrinsics.checkNotNullParameter. It then returns early when the tag is null or when TextChecks.isBlank reports it blank. The comment states the intent: a null or blank tag cannot match a fragment, so the call should do nothing. The standard library's StringsKt.isBlank expresses the same check without depending on the TextChecks helper. So I switch to it and add the kotlin.text.StringsKt import.

The behaviour to keep is this: null, empty, and whitespace-only tags all return before the try block. StringsKt.isBlank treats whitespace the Kotlin way, which may differ a little from whatever TextChecks did. A test should pin it down. Empty and whitespace-only tags should leave the fragment manager untouched, and a real tag should still reach the dismissal path. Other callers of TextChecks.isBlank probably need the same swap, and that still needs a look.